The search DAO's observable reads return an unclear type, `g_2`, imported from a `ui` package, not a standard reactive type. This affects `loadSimilarProducts`, `loadSearchResponse`, `loadPreviewSearchResponse`, `loadPreviewProductSearchList` and `loadSearchCategoryResponse`. Callers in repositories and view models cannot collect these with ordinary coroutine tooling. The generated implementation and the sibling DAOs also need to agree on one type. These reads should expose Kotlin coroutine `Flow`s, matching how Room's coroutine support emits query results. Their queries and `@Transaction` behaviour should stay exactly as they are.

Right now the `SearchDao` interface declares its five observable reads with the return type `g_2<...>`, imported as `ui.g_2`. It is unclear what that type guarantees. The `SearchDao_Impl` class already refers to a `ui.Flow` type where I would expect Room's types, alongside `DatabaseHandle`, `SharedSqlStatement` and similar helpers. So the interface and its implementation are not even aligned on naming. Room's coroutine integration, through `CoroutinesRoom`, produces `kotlinx.coroutines.flow.Flow`. That is the contract these queries should declare, so I am switching the import to `kotlinx.coroutines.flow.Flow` and changing each return type.

I considered keeping the current type and adapting at call sites. That would leave every consumer depending on an opaque wrapper. The implementation would also keep its private helpers instead of `RoomDatabase`, `RoomSQLiteQuery` and `SharedSQLiteStatement`. So I am aligning the whole chain instead. `SearchDao_Impl` moves to `RoomDatabase`, `SharedSQLiteStatement` and `kotlinx.coroutines.flow.Flow`. `SearchResponsePagedDao` gets the same treatment: `loadResultAmountById` becomes a `Flow`, and `load` returns `androidx.paging.PagingSource<Int, Piece.ProductSearch>` instead of `g2_2`. `ScreenPieceDao_Impl` needs the matching Room imports too. Nullability has to carry over unchanged: the preview and category responses stay `Flow<...?>`, while `loadSearchResponse` and the list reads stay non-null. The SQL strings and `@Transaction` annotations keep their current form, so the relation loading inside one transaction is untouched.

Callers that currently observe or collect the old type probably need to move to `collect` or `asLiveData`. I still need to look through the repositories for those. A test should insert a search with its link rows, then collect each flow and check the first emission. It should confirm that `loadPreviewSearchResponse` and `loadSearchCategoryResponse` emit null for an unknown `searchId`. It should also check that inserting new `product_id_search_id` rows makes `loadSimilarProducts` emit again.